Monkeys lose their names when the world is saved and reloaded. After a restart each monkey comes back with a different name. A monkey's name should persist across save and load so each monkey keeps a stable identity. Older saves that have no stored name must still load cleanly.

Right now the save method writes flags such as Escaping, Stunned and Alpha, along with timers like AlertTimer and StunnedTimer. The read method restores Alpha, StunHitsReceived and WasEverAlerted. Nothing writes or reads the monkey's name, so whatever getMonkeyName returns is never stored. On reload the entity probably gets a fresh name from its construction or synced-data default. My fix is to write getMonkeyName under a "MonkeyName" key and to read it back through setMonkeyName.

For the fallback I use getStringOr with the current getMonkeyName value, not an empty string. That way old saves without the key keep whatever name the entity already holds and don't end up blank. I still need to check that setMonkeyName tolerates any string it is given and that the name has been assigned before readAdditionalSaveData runs. A test should save a named monkey and reload it to confirm the name matches. A second test should load data with no MonkeyName key and confirm the monkey keeps a non-empty name.